The NFC weather display can crash when no weather info object is available, because the code reads the warning and background URL without checking for null. Also, when a later reading has no warning, an earlier warning stays on screen. Both should be handled cleanly.

In the fragment's display code, right after the adapter gets the daily infos, I call weatherInfo.getWarning() several times. Later I call weatherInfo.getBackgroundUrl() inside TextUtils.isEmpty. Neither spot checks whether weatherInfo itself is null, so a missing object throws a NullPointerException. The warning block also only ever sets warningView to VISIBLE and never hides it. So if one reading has a warning and the next does not, the old text stays visible.

I'll put a null check on weatherInfo at the front of both conditions. I'll also add an else branch that sets warningView to GONE, so its visibility always follows the current data. That includes the empty-string and literal "null" cases, which should hide it too. I'd rather guard each use locally than return early. The layout-height setup and the default weather_bg background should still run when the data is missing. A test should display a reading with a warning, then one without, and check the view is GONE. It should also check that a null weatherInfo doesn't crash and leaves the default background.